The generated adapter that reads the `Action2` union still hard-casts each branch result: `as Poll?`, `as Redirect2?`, `as DeviceChallenge?` and `as UserChallenge?`. It imports those four types only to support the casts. The casts are noise, and they can hide a mismatch between an adapter's return type and the field it fills. Each branch should rely on its adapter's declared return type, so the compiler checks the assignment and the unused imports go away.

In `ActionUnionAdapter`, each union member is read the same way. I call `possibleTypes(...)` for the typename, evaluate it against the adapter context's variables, rewind the reader, and delegate to a member adapter such as `MutationPollingAdapter`, `TransactionUriAdapter`, `AuthorizationDataAdapter2` or `AuthorizationDataAdapter`. Otherwise the branch yields null. The result of each `let` block is then explicitly cast to the field type. The `if/else null` already gives a nullable of whatever the adapter returns, so the cast should be redundant, provided those adapters are declared to return exactly `Poll`, `Redirect2`, `DeviceChallenge` and `UserChallenge`. I still need to check each adapter's signature and the `Action2` constructor parameters. If any adapter returns a supertype, dropping the cast turns a silent runtime cast into a compile error, which is the point.

The other option would be to keep the casts and just tidy them up. But an unchecked `as` is exactly what lets a wrong adapter be wired to the wrong field. Removing the casts also makes the four type imports unused, so they should go too. The other generated files probably need the same treatment, and the generator template that emits these casts needs changing. Otherwise regeneration brings them back. A test should compile the generated code. It should also parse JSON for each `__typename` and confirm that exactly the matching field is populated and the rest are null.